Across the codebase, injector lookups and string checks are cluttered with explicit casts that add nothing. Examples are casting the result of getInstance to FbSharedPreferences or Clock, and casting String fields to CharSequence before calling StringUtil.isEmpty. They are noise, they hide the real types, and they make factory code harder to read. The casts should be removed with no change in behavior.

In VideoAdsDownloadManager's factory I cast the injector results before passing them to the constructor: SystemClockMethodAutoProvider.getInstance goes to Clock and FbSharedPreferencesImpl.getInstance goes to FbSharedPreferences. Later I also cast adUnit.cacheKey to CharSequence for StringUtil.isEmpty. These are probably upcasts. The implementation types presumably implement or return the interfaces the constructors expect, and a String is already a CharSequence, so the compiler widens them on its own. Dropping them changes no runtime behavior. The empty cache key check still skips caching exactly as the comment says. I'm removing the casts instead of introducing typed provider wrappers, since wrappers would add code for no gain.

The one real risk is overload resolution. If StringUtil.isEmpty had overloads for both String and CharSequence, a cast could be choosing one of them on purpose. I still need to check that. The same goes for confirming that each getInstance return type is assignable without a cast, or the build breaks. The same cleanup applies in VideoAdsFetchService, the Orca preference classes, the token span code and the other factories. The compiler is the real test here, and the existing tests should pass unchanged.